The core string helpers in com.sap.cloud.mobile.odata.core are now exposed under a clearer class name, and callers still import the old one. ExpressionList's type-name comparator has to use the renamed helper so the module keeps compiling. Ordering by type name must not change.

ExpressionList imports StringUtils2 from the core package and calls only StringUtils2.compare. It uses it inside its comparator: each argument goes through DataTypeCast.asDataType, and the two getTypeName() results are compared. The helper class is being renamed to StringFunctions across the codebase, and sibling collections such as EnumTypeList and SimpleTypeCollection are switching their comparators the same way. Once the old class name is gone, this file stops compiling until its import and call site follow.

The fix is just the import swap and the qualifier on the compare call. I'm not inlining String.compareTo here, because that could differ from the shared helper's handling of nulls or ordering, and I want every collection to order the same way. The existing comment still applies: types with equal names compare as equal. A test should check that sorting an ExpressionList by type name gives the same order as before. I'll also grep the project for any remaining StringUtils2 references.